Toasts in OrderNoFinishAdapter pass a bare 0 as the duration argument. The same bare 0 appears across the app's other adapters and activities. A comment in the adapter has to explain that 0 means Toast.LENGTH_SHORT. The code works, but a reader must know the framework's constant values to understand it. Static analysis also flags these calls because the parameter expects one of the named duration constants. The goal is for every toast in this adapter, and the matching ones elsewhere, to name its duration explicitly. What users see must not change: the same short toasts, the same messages, the same dialog handling.

Every server-response branch in OrderNoFinishAdapter currently calls Toast.makeText(context, JSONObject.parseObject(arg0).getString("msg"), 0).show(). The callbacks cover both the success and failure paths of several order actions. In some success branches the toast is followed by list.remove(orderNoModel) and notifyDataSetChanged(), and every branch then dismisses the progress dialog. The literal 0 happens to equal LENGTH_SHORT, so behaviour is correct. The problem is only readability and lint: the argument is typed as a duration annotation, and a raw int hides the intent. That is why someone had to add the comment "A duration of 0 is Toast.LENGTH_SHORT."

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. I could instead add a helper that shows a short toast from a message string. That would also remove the repeated parseObject(...).getString("msg") calls. But it would widen the change, touch control flow around the dialog dismissals and removals, and need to be added in every other file that has the same pattern. Swapping the literal for the named constant keeps every call site's shape unchanged, so the review comes down to one token per call. Since LENGTH_SHORT is 0, there is no behavioural difference at all. The toast still appears before the list removal, and the dialog dismissal order stays as it is.

The same bare 0 shows up in OrderFinishAdapter, DtMianAdapter, YhsjListActivity and at least one other activity. There it is used for the fixed strings like "未知异常!", "服务器或网络异常!" and "当前无可用网络", and for server msg toasts. I'll convert those in the same pass so the codebase is consistent, and I still need to search the rest of the project for any remaining makeText calls ending in a literal 0 or 1. The explanatory comments such as "Duration 0 is Toast.LENGTH_SHORT" become redundant once the constant is named, but they do no harm. I can leave them or trim them later.

No test really applies beyond compilation and lint. The constant is already in scope wherever Toast is imported, so no new imports are needed. A lint pass should show the wrong-constant warnings gone for these calls. A quick manual run of an order action should show the same short toast and the same row removal as before.